On devices running Android versions older than 8.0 (API 26), tapping the notification settings option in the main screen and in the document viewer tries to open the per-app notification settings screen. That screen does not exist on those versions, so the action fails instead of taking the user somewhere useful. On these older devices, the user should land on the app's system settings page instead.

In ClickListener, both the branch for the main activity and the branch for DocViewerActivity check `SDK_INT < 33`. When that holds, they build an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` and start it. That action and extra only exist from API 26. On API 25 and below, nothing resolves the intent, so `startActivity` probably throws an ActivityNotFoundException rather than opening anything. The `< 33` gate was meant to separate the runtime-permission path from the settings path, but it also sweeps in pre-26 devices where that settings screen does not exist.

I'll keep the existing structure and make the Intent construction itself conditional. For `SDK_INT >= 26` the intent stays as it is now. Otherwise it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `activity.packageName`. The app details page exists on all supported versions and is the closest place to manage notifications there. Wrapping the call in try/catch would hide the failure without giving the user a destination, so I prefer the fallback.

The identical logic sits in two places, so both need the same edit. The API 33+ permission path does not change.

A test, probably Robolectric, should pin the resulting intent's action and data or extras at SDK 25, 26 and 32, for both activities.